When a user confirms a multi-item send after a second or later verification round, the confirm dialog sends the verify code from the first verification response, not the latest one. The resend can then fail or use a stale code. Confirming should always use the most recent verify code.

Right now handleMultiSendVerify creates ItemCardConfirmDialog only when mConfirmDialog is null. It attaches an OnClickBtnListener whose onClickOk closure captures the multiItemResultBean parameter from that first call. The comment says the dialog and listener are reused for later verify responses. So later calls skip the construction block, and onClickOk keeps reading verify_code from the first bean. The cause is the captured parameter, not the dialog itself.

I could rebuild the dialog or re-register the listener on every call, but that would undo the intended reuse. Instead I'll store each incoming bean in a lateinit field, mVerifyResult, assigned at the top of handleMultiSendVerify, before the null check. The listener then reads mVerifyResult.verify_code when the user clicks. Since the assignment always happens before the dialog can be shown, the lateinit field is initialized before any click. mRequestData already works this way, so nothing else needs to change. A test should run two verify responses with different codes, then confirm, and check that operation.mVerifyCode equals the second code.